The video advert overlay in the match details player has no way to be reset so that it shows its first advert, and no way to open the advert currently on screen. Callers such as the tennis and basketball details screens need both: to restart the advert sequence when playback begins, and to open the visible advert's details when the user taps through.

VideoAdvertControlView is a LinearLayout that implements the player's control interface. Its children are the adverts, and addPushMsgPopWindow appends a TextView built from a push message's title and content. Nothing sets which child is visible, and nothing acts on the one that is. I want a method that makes child 0 VISIBLE and every other child GONE, so the list starts from the first advert. I also want a method that finds the first VISIBLE child and calls performClick on it, which reuses whatever click handler that advert already has instead of duplicating navigation logic here.

Edge cases: with no children, both methods do nothing. If the reset has not run and several children are visible, the first visible one wins. The details activities probably need to call these when the player starts and when the advert area is tapped. The new Robolectric tests on the basketball screen should check that after the player starts only the first advert's text is shown, and that a tap leads to the advert's target.